This attribution/overlay lambda class does not build against the libraries the project actually depends on. Its imports name classes that are unavailable here, and several Compose runtime calls do not match the public Composer API: the skip check passes its arguments in the wrong order, remembered lambdas are created without the trailing argument that composable calls take, and replace groups are closed in an unsupported way. I want the file to compile and each branch to behave as before. That means the same skipping, theming, fades, top bar and voice-message states.

Right now the class pulls in helpers by names that do not resolve against this project's dependencies. These include Logger from a camera package, AnimatedContentKt, EffectsKt, Expect_jvmKt, DpKt and IntOffsetKt. It also uses GapComposer, ParcelableSnapshotMutableIntState and ComposableLambdaImpl, and a few oddly named ones under kotlin.reflect, kotlin.text and kotlinx.atomicfu whose purpose here is unclear. The call sites clearly expect composable entry points such as VoiceMessageRecording_NcHsxvU on UStringsKt and rememberComposableLambda on Expect_jvmKt, so the file fails before any behaviour matters.

I don't want to rewrite every call site. Instead I'll keep the local names and alias each import to a type or object that exists. GapComposer becomes the public Composer. ParcelableSnapshotMutableIntState becomes MutableIntState, and ComposableLambdaImpl becomes the ComposableLambda interface. The generic helpers all go to the design system's ComposeCalls object. The remaining names map to the view objects that hold the composables actually invoked: SessionDetailsViewKt, DebugNavStateNodeHostKt, LocalNetworkPermissionDialogViewKt, VoiceMessageViewsKt and MediaGalleryViewKt. This keeps the branch bodies untouched and makes each mapping reviewable at the top of the file. Using ComposableLambda from the runtime's internal package needs a file-level opt-in to InternalComposeApi.

Several aliases collapse onto one object. ComposeCalls backs four names, and VoiceMessageViewsKt backs both RegexKt and UStringsKt. Each target therefore has to expose every function called through any of its aliases, with a matching compiled-form parameter list. I still need to check that against each object. MutableIntState and ComposableLambda are interfaces, so if anything here constructs them by the old names, that breaks. That also needs a look.

The runtime calls need fixing too. Every branch calls shouldExecute as (changed and 1, (changed and 3) != 2). The public Composer takes the parameters-changed Boolean first and the Int flags second, so I swap them to ((changed and 3) != 2, changed and 1). The meaning stays the same as the existing comment says: when the low two bits equal 2, the body may be skipped. rememberComposableLambda is itself composable, so in this form it takes a trailing changed value after the composer. I pass 54 in the fade branch and in both top-bar lambdas. The fixed keys, including -49686230, keep the inner lambdas' identity across recompositions.

In the voice-message branch, each state opens a group with startReplaceGroup, using keys such as 556798154 and 81060336, but closes it with composer.end(false). That is not the public pairing. I'll close each group with endReplaceGroup. The Idle path still opens and closes an empty group, so every state leaves the same group shape. A state that is neither Preview, Recording nor Idle still throws after the Idle check, as it does now.

Tests should pin down the skip predicate: changed with low bits 2 skips, and any other value runs the body. For the voice-message branch, switching Preview to Recording to Idle should recompose cleanly with balanced groups and no slot-table errors. The top bar should show the title that matches the selection mode, and its navigation and actions lambdas should stay stable across recompositions. Flipping the visibility state should fade the content in and out. The theme branch should pick the dark colour set for Theme.Dark and the light set otherwise.